The checkbox action in the group selection UI is still typed against app.model.FundGroup. The watchlist group picker now works with app.model.WatchlistGroup, so this action has to carry and accept that type. Until it does, ticking a watchlist group cannot be wired through it.

Right now CheckedChangeAction, an r5.c_2 in app.ui, has two constructors. One wraps an onClick action and a kind. The other holds a FundGroup, a kind and a j0.w0_2 selection state. Its sibling ToggleGroupAction already moves to app.model.WatchlistGroup for its group field and constructor. The call site also imports app.model.WatchlistGroup and app.ui.ToggleGroupAction. A checked-change handler that still expects FundGroup would force a cast, or stop the two actions from sharing the same group object. I'm changing the field type and the second constructor's parameter to WatchlistGroup. The onClick constructor and the kind and selection fields stay the same.

I'm not adding a third constructor to keep FundGroup working. FundGroup is still imported by the call site for other uses, but the selection set should hold WatchlistGroup values consistently. Whatever i() does with group, probably adding it to or removing it from the selection set, needs a look to make sure it doesn't rely on FundGroup-specific members. Every place that constructs this action with a group has to be updated to pass a WatchlistGroup. A test should pin down that checking and unchecking a WatchlistGroup adds it to and removes it from the selection set.